The settings tab fragment no longer builds. It still imports the old Android support-library classes and the Glide 3 callback types. It also refers to helper, API, dialog, popup and activity classes under names and packages that the rest of the app no longer uses. The fragment needs to compile against the current AndroidX, Material and Glide 4 dependencies and the app's current classes. Its behaviour must stay the same: avatar display and upload, the profile update, the clear-cache and logout dialogs, and the seller-app install label.

The fragment imports the bottom sheet, ActivityCompat, ContextCompat, FileProvider, GridLayoutManager and RecyclerView from the android.support namespaces. It loads avatars through Glide with SimpleTarget<GlideDrawable> and a GlideAnimation callback. It also calls project classes by names that no longer line up with the rest of the app: UserProfileApi for the profile update, ImageUploadApi.upload for the avatar file, EditNumberDialog for the confirmation dialogs, AvatarPopup for the picture chooser, and AppInstallChecker.isInstalled for the seller-app check. ErrData, ResData and UIHelper are imported from the old core packages, and LoginActivity from the old ui package. The sibling list fragments are being moved the same way, so this file is one more place where the old references stop resolving.

The fix is mostly mechanical. The support imports become their androidx and com.google.android.material equivalents. The Glide targets become SimpleTarget<Drawable>, with onResourceReady taking a Transition. Each project reference points at the class that now carries that role: AccountApi for updateProfile, StoreOrderApi.uploadImage for the upload, CommonDialog for both dialogs, PicturePopupWindow for the avatar popup, and ApkChecker.isAppInstalled for the install check. I keep each call site's shape, arguments and surrounding logic, so nothing changes in what the fragment does, only in what it links against. The field type of avatarPopup changes with its constructor.

I could switch the Glide targets to CustomTarget, or go through a generated GlideApp, since SimpleTarget is deprecated in Glide 4. I'm not doing either. SimpleTarget still works, it matches what the other migrated fragments use, and a wider rewrite would make this conversion harder to check. The big-avatar click handler is an odd case. Its request chain calls a method named b(), which is unclear and doesn't exist on a Glide 4 request builder. I replace it with fitCenter(), which suits a full-size preview. It still needs a look to confirm that the Glide version in use exposes placeholder, transform and fitCenter directly on the request builder. GlideCircleTransform also has to implement the Glide 4 transformation interface for the circular avatar to keep working.

The avatar upload has a subtlety I'm deliberately not touching. avatarId is reset to 0 and then set inside a subscription nested in a map, so whether it is set before the avatarId > 0 check depends on how the upload call schedules its work. The existing comment describes that, and I only update the API name it mentions. Swapping in StoreOrderApi could change that scheduling, so I need to confirm uploadImage behaves as upload did. The install check also stays as it is: it is read once when the view is built, under the same package name, and only the checker's class and method names change.

Other things still to check: CommonDialog must offer setContentLayout, setTitleAndMessage, setIcon and show with the same meaning EditNumberDialog had. PicturePopupWindow must accept an activity and a click listener and provide dismiss. AccountApi must take the same host string and return the same observable from updateProfile. The FileProvider authority in the manifest and the file-provider paths have to match the androidx class for the camera capture path.

For verification, the main check is that the fragment compiles with no support or Glide 3 types left. A manual or instrumented run should then cover these:
- the small circular avatar loads, with its placeholder
- tapping it shows the enlarged image
- picking or capturing a photo uploads it and updates the profile only when a positive id comes back
- clear-cache and logout both show their dialogs
- the seller label reads launcher or install depending on whether the seller package is present